Checking that the input to an XMLDSig signing operation is not already signed does not work reliably. The check reads the document stream with the XMLDSig parser and then again with the DigiDoc reader. By the second read the stream is already consumed, so an existing DigiDoc signature can go undetected. The check can also leave the caller's stream exhausted for the signing that follows. Both parsers should see the full document. Where the stream supports it, the caller should get it back at its original position, so signing over an existing signature is refused and normal signing still gets its data.

Today `checkStreamNotSignature` hands the same `InputStream` first to `XMLDSigData.getInstance(data, xmlComponent)` and then to `SAXDigiDocFactory.readSignedDoc(data, 5L)`. A plain stream can be read only once. The first parse drains it, so the DigiDoc reader gets an empty or partial stream, and its `countSignatures() > 0` test probably never fires for real input. The caller passes this stream in to be validated and will probably read it again afterwards to produce the signature, and that read finds it consumed too.

I want to read the stream into a byte array once, inside the first try block, and give each parser its own `ByteArrayInputStream` over those bytes. I considered simply calling mark/reset around each parse. That depends on the caller's stream supporting mark and on each parser not closing it. A private copy per parser avoids both problems. To be kind to the caller, the helper marks the stream with `Integer.MAX_VALUE` when `markSupported()` is true and resets it after reading to the end. A non-markable stream still ends up consumed, as it does now. That part needs a look at the call sites, which may need to wrap the data in a buffered stream. The helper is public static so other checks can reuse it.

There is an edge case if the read itself fails. `bytes` then stays null, and the second block builds a `ByteArrayInputStream` from null. I need to confirm that the existing catch clauses are broad enough to absorb that, as they probably are today for parser failures. Tests should cover three things: an unsigned document passes both checks; an already signed document is rejected through the second reader as well as the first; and a markable stream comes back positioned at its start after the check.